Several fragments are full of explicit casts the compiler already treats as redundant. Examples are errorState pair elements cast to String, and event data cast after an is-String check. These produce warnings and clutter. The casts should go with no change in behavior, so the build stays clean and the code reads plainly.

In JoinedClubDetailsFragment, the errorState observer passes `it?.first as String? ?: ""` to showErrorMessage. In the event handler for code 263, and in the branch that sets clubId only when none is set yet, `clubId = event.data as String` sits inside an `if (event.data is String)` check. Probably errorState's first element is already typed as a nullable String, so that cast adds nothing. The event.data casts are covered by Kotlin's smart cast after the `is` check, which works only if `data` is a stable value such as a `val` property. I want to confirm that before dropping them, or the smart cast won't compile.

I'm only deleting casts, not restructuring anything. The null fallback to "" stays, and so do the `is String` guards. Behavior is unchanged, so a successful compile is the main check. A test could still confirm that non-String event data leaves clubId alone. The same cleanup goes into ClubDayFeedFragment, FriendshipsFragment, EditProfilePictureFragment and JoinClubDialogAction.